The in-app purchase logger decides whether to log purchases and subscriptions by reading opaque SDK members such as `com.facebook.e.c`, `com.facebook.k.a()`, `FetchedAppSettingsManager.b` and `com.facebook.internal.e.b`. Nobody can tell from reading it which value is the application id, which is the auto-logging switch, or which call reads a gatekeeper. The logger, and the other classes that reach into SDK state the same way, should go through the SDK's named accessors. Gating behaviour must stay exactly as it is today.

Today, for each SKU entry, the logger calls `SdkInitializer.ensureInitialized()`, fetches app settings with `FetchedAppSettingsManager.b(com.facebook.e.c)`, and skips the entry unless the settings are non-null, `com.facebook.k.a()` is true and `appSettings.i` is set. For subscriptions it reads the `app_events_if_auto_log_subs` gate through `com.facebook.internal.e.b` with a default of false. Before handing amount, currency and parameters to the logger implementation, it checks `com.facebook.k.a()` again. The logic is fine. The problem is that the identifiers hide what each value means.

I'll switch to the named SDK entry points. `Validate.sdkInitialized()` replaces the initializer call, and `FacebookSdk.getApplicationId()` replaces the id field. `getAppSettingsWithoutQuery` replaces the settings lookup, `UserSettingsManager.getAutoLogAppEventsEnabled()` replaces the auto-log flag, and `FetchedAppGateKeepersManager.getGateKeeperForKey` replaces the gate read. I keep the conditions, the continue, the false default and the non-subscription branch exactly as they are. I won't add a helper that combines the checks, because the same pattern appears in `ActivateAppTask`, `MlModelUpdater`, `FeatureFlagInitializer`, `AccessTokenTracker` and several preference stores. Those callers use the same accessors, and some used `SdkInitializer.initialize()` instead of `ensureInitialized()`. That old difference needs a look, so I can confirm that `Validate.sdkInitialized()` is probably the right replacement for both. Fields like `appSettings.i` and `eventsLogger.a` keep their unclear names for now.

A test should pin the gating. It should cover null settings, the auto-log flag turned off, and `appSettings.i` false; each of these skips logging. The subscription gate should default to false, and non-subscription purchases should never take the subscription path. Each case should produce the same outcome as today.